Several problems on the DVR network settings screen. Turning DDNS off leaves the custom-domain fields (device URL, account, password) editable while the rest of DDNS is greyed out. Address validation misreads any IP whose first octet is 128 or above, so class B and C addresses are not checked against the right rules. The subnet-mask check also misjudges masks whose top bit is set. Finally, an RTSP port typed with stray spaces fails to parse on save. All of these should behave as a user expects.

In the DDNS checkbox handler, the server protocol, server URL and domain checkbox follow bCheckState. The custom-domain fields (m_pDDNSDeviceURL, m_pDDNSAccount, m_pDDNSPassword) are only touched when bCheckState is true and the custom-domain box is checked. So unchecking DDNS never disables them. Since the body already passes bCheckState to setEnabled, it is enough to gate only on m_pDDNSDomain.GetCheckState(). Then the fields follow DDNS in both directions while custom domain is on. When custom domain is off they stay as they are, which is presumably already disabled.

The IP validation stores the first octet of the IP and the gateway in a byte after masking with 0xff. The cast back to byte undoes the mask, so 128 to 255 become negative. The 127 loopback test still works. But the ranges 128–191 and 192–223 can never match, so those addresses skip the class-specific mask rule and keep maskError at its initial true. Holding nIPField0 and nRouteField0 as int keeps the unsigned value. Any later comparison using these variables probably benefits too, and I should look at the network-number checks below to confirm none relied on the signed form.

The mask logic treats dwTemp as a signed int. A value with the top bit set is negative, so the plain upper bounds (< 0xC0, < 0xe0) pass for it. I add a lower bound of zero to each class branch so negatives no longer pass. The bit loop has two defects. It runs only while dwTemp > 0, so a value with the top bit set exits at once. Its test (dwTemp & 0x80000000) != 1 is always true, because the AND yields either 0 or 0x80000000, never 1. So it stops on the first pass without checking any bit. Looping while dwTemp != 0 and testing the masked bit against zero makes the loop walk the leading ones and stop at the first zero bit. I should check how maskError is read after the loop, since I am only correcting the bit tests and not its meaning.

For RTSP, Integer.parseInt on the raw field text throws on leading or trailing spaces. Trimming first matches what a user means. I leave the cast to short and the handling of empty or out-of-range input as they are.

Tests should cover these cases. Toggling DDNS off with custom domain checked disables the three custom-domain fields, and toggling it back on re-enables them. IPs starting with 128, 191, 192 and 223 now enter their class branches. A first octet of 127 is still refused. The bit loop handles values with and without the top bit set, and values where a set bit follows a cleared one. A port entered as " 554 " saves as 554.